Several test classes each carry their own hand-written 10-second wait loop: poll a condition, sleep 20 ms, sometimes run the main looper, then fail. The copies differ slightly and are easy to get wrong. The same waits should behave identically everywhere, keep their existing failure messages, and stay short to read.

In `platform(salt)`, after `NBConnectInterface.InitConst`, I spin until `GcmManager.GetInstance()` is non-null. Each turn I call `idle()` and sleep 20 ms, and I `fail` with "the background log-in never finished" once 10000 ms pass. `awaitEngine` in `AppTestBase` does the same thing in the same order, and the wait in `StartTest` nearly the same, but it sleeps before it idles and checks. The `NBPlatformTest` push-id wait never calls `idle()` inside its loop. Keeping four copies in step by hand is the real problem.

I will move the loop into one small helper, `UiPoll.until(condition, timeoutMs)`. It returns a boolean instead of failing itself, so each caller keeps its own message. Here that means `assertTrue` with the same text, `awaitEngine` keeps its `fail` that includes the engine output, and the push-id wait can ignore the result and let `assertEquals` report the mismatch. I would rather not build `fail` into the helper, because the messages differ too much. The helper probably runs the looper between checks, which gives the push-id wait looper progress it lacked before. A test should pin down three things: it returns true as soon as the condition holds, it returns false after the timeout, and it keeps the looper moving while it waits.